The voice session state and participant models have been renamed, but the call screen components still read the old field names. The screen no longer builds, and the summary bar, participant tiles and per-participant volume and mute dialog cannot reach the data they show. The call UI should read the current names and keep behaving exactly as it does now: the same icons, titles, fallbacks and video rules. Local mutes and volumes should be looked up by the same key the rest of the voice code now uses, so a mute set in one place shows correctly here.

Today the call components read participant flags under the old names: isScreenSharing, isCameraOn, name, isSpeaking, isMuted, isServerMuted, isDeafened and isServerDeafened. The selected participant's key is read from id. On the session state they read locallyMutedIds, volumes, title, channelId, channelName and cameraEnabled, and both composables observe the view model through uiState. The models now expose screenSharing, videoEnabled, username, speaking, muted, serverMuted, deafened and serverDeafened on the participant. The state exposes localMutedUsers, participantVolumes, activeChannelId, activeChannelName and videoEnabled, and the view models expose the flow as connection. Every one of these reads is now a reference to something that is gone.

The cause is the rename itself, not any change in behaviour. Nearby code already uses the new names. The new callback toggles localMutedUsers keyed by userId, the DM call start checks activeChannelId, and the event handler copies state with copy$default. So I am updating the reads to match. I am not adding compatibility getters with the old names on the models. Keeping two names for every field would hide which one is real and invite the two sides to drift apart again.

The mapping needs care where it is not one to one. The old state had both title and channelName. The summary dialog and the minimized bar read title, and the controls header read channelName. All three now read activeChannelName. That is fine because each already falls back when the value is null: the dialog and minimized bar use fallbackTitle, and the header uses "Voice channel". The camera indicator in the controls switches from cameraEnabled to the state's videoEnabled. The participant tile's camera flag also becomes videoEnabled, but on the participant model, so I keep the two apart.

The per-participant dialog is where keys matter. The mute check and the stored volume lookup now use selected.userId, against localMutedUsers and participantVolumes. This matters because the mute toggle stores userIds in localMutedUsers. If the dialog looked those sets up by some other id, a participant muted there would show as unmuted here. I still need to check that participantVolumes is written with userId keys wherever volumes are set. A missing volume still shows as 1.0, and that fallback stays as it is.

The rest stays as it is: the video rule (a null track never shows video), the order of the status icons and spacers, the shared icon for self and server mute, the shared icon for the two deafen flags, and the early return when there is no active channel id. I am only changing which names are read. Outside this file, every other screen that observes uiState or reads the old participant names probably needs the same treatment. I will search the project for the old identifiers so none are left behind.

A test should compose a tile for a participant whose serverMuted is true and muted is false and check that the "Muted" icon appears. It should do the same for serverDeafened and "Deafened", and check that speaking shows "Speaking". It should check that a state with a null activeChannelName shows "Voice channel" in the header and the fallback title in the minimized bar. It should check that a null activeChannelId renders nothing. Finally, it should check that a userId in localMutedUsers, with a matching entry in participantVolumes, appears as muted at that volume in the dialog.